On the options page, tapping "follow media" (the AttentionMedia control) when no rank has loaded, for example on a page opened with an id that has no data, should do nothing. The label must stay "关注媒体" instead of toggling or failing, so a page with missing data behaves predictably.

The test opens the options page with id 99, which probably has no rank behind it, and taps AttentionMedia. It then expects the label to still read "关注媒体". Today the follow-media click handler in OptionsActivity probably assumes the rank object is present. It toggles the follow state and credit, or dereferences a null rank. I want the handler to return early when no rank is loaded, before it touches the label, the follow flag or the credit. Disabling the view instead would need the enabled state kept in sync with loading. An early guard in the handler covers every path and is simpler.

The existing Job 11 test already covers login, collecting and toggling with credit on page 5. I extend it so that the missing-rank case runs first. The test should pin down that the click does not crash and leaves the text in mOptionLv unchanged. The collect path may need the same guard; I'll check that.